The progress-dialog helpers in our base fragment, and the similar helpers in the bottom-sheet base, the V2 base fragment, the RxSubscribe loader and CommonDialog111, still cast every findViewById result explicitly, such as (TextView) or (ImageView). Those casts are redundant, add noise, and are probably flagged as redundant by the IDE and lint. Please clean them up across these helpers so the view lookups read cleanly. The dialogs must look and behave exactly as they do today: same layouts, text, colours, cancel settings and animations.

Each progress helper in BaseFragment inflates view_global_progress or view_global_progress_01 and looks up progress_name, and in some cases iv_image_loading or iv_loding, through findViewById. Every lookup is wrapped in an explicit cast to TextView, ImageView or SVGAImageView. Because the project probably compiles against an SDK where findViewById is declared generically as returning T extends View, the compiler already infers the target type from the variable on the left. The explicit casts therefore do nothing beyond what inference already does. They are what the IDE probably marks as redundant.

The fix is to drop the cast and let the declared local type drive inference. This is not a behaviour change. The cast still happens at runtime, inserted by the compiler at the call site. A mismatched view type would still fail with a ClassCastException at the same place. Null results flow through unchanged. The existing textView != null guards in showProgress(String) and its colour variants keep working as before, and the helpers that skip that guard also behave exactly as they do now. I could instead pass an explicit type witness to findViewById, but that is just as noisy as the cast. Bare inference is the idiomatic form.

One cast must stay: the AnimationDrawable cast on imageView3.getDrawable(). getDrawable returns a plain Drawable, not a generic type, so that cast is required. If the layout's drawable is not an animation list, that cast is still where the code would fail. The same applies to the getDrawable casts in RxSubscribe and BaseFragmentV2. In BaseFragmentV2 the findViewById call is split across two lines. I only remove the prefix cast there and leave the argument line alone. The SVGAImageView lookup and the SVGAParser handling that follows it keep the same logic.

The same pattern exists outside this class. BaseBottomSheetFragment's three showProgress overloads and showProgressThatCannotCancelable need the same cleanup, along with the loading-image lookup in RxSubscribe, both showProgress methods in CommonDialog111, and the two iv_image_loading lookups in BaseFragmentV2. Doing them together keeps the style consistent. I should still check that every assignment target is a typed local. If a result fed straight into a method call or a chained expression, removing the cast could leave inference with only View to work with and break compilation.

Verification is mostly the compiler. If everything builds, the inferred types match the old casts. A light smoke test should open each progress variant and confirm that progress_name shows the message or string resource, that the colour variants apply the parsed colour, and that the frame animation and SVGA loader still start.